The helper that turns resume text into styled, HTML-rendered text is called through an unclear name (`p_2.b`) in the education adapter and the resume viewer. Give it a clear, readable name so these call sites say what they do, with unchanged rendering.

In `ResumeReviewEduactionAdapter`, each education row builds a `content` string and passes it with the item view's context to `p_2.b`, putting the result into `contentView`. The viewer does the same for `baseInfo` and then adds lock and clickable spans, so the result must stay a `SpannableString`. The name `p_2` says nothing about parsing HTML, so readers cannot tell what the call does. I'm giving the helper a clear name, `HtmlText.toSpannable`, built on `HtmlCompat.fromHtml` in legacy mode. It stays in the same package so only the import and the call sites change, not a move.

Any other callers of `p_2` still need a look. A test should check that simple HTML such as bold tags and line breaks renders as before, that an empty string gives an empty result, and that the result still accepts extra spans.